In the board picker's search row, the row and box layouts pass their composer into the key-hash update through a wrapper call instead of handing over the composer itself. The search row should give the key-hash update the same composer that its other updater calls already use, so that the hash and disposal logic apply to the right composer.

In the search row of BoardPickerContent, the row and the box each follow the same setup: Updater.set for the measure policy, Updater.set for locals, then CaptureHelpers.updateKeyHash, then Updater.set for the modifier. All three Updater.set calls receive composer2 directly. updateKeyHash instead receives b1.n0_2.of(composer2) in its two composer positions, next to compoundKeyHash2 or compoundKeyHash3, setKeyHash and disposeKey. What b1.n0_2.of does is unclear from here. It is probably a wrapping or lookup that makes the key-hash update work on something other than the composer its neighbours update. That mismatch is the problem to fix.

I will pass composer2 straight into both updateKeyHash calls so all four steps use the same object. I am not adding a new helper or changing updateKeyHash's signature, since the neighbouring calls already take composer2 as it is. I still need to check whether b1.n0_2.of has other callers that rely on it, and whether updateKeyHash's parameter types accept composer2 directly. A test should confirm that the key hash is set on, and the dispose key registered against, the same composer that holds the row's and box's measure policy.